The meal suggestion bubbles row in the noting tracker is out of step with the rest of the app. It still uses old theme colour tokens, an older bubble text style and a default text colour helper. It also reads suggestion fields and a display-text conversion that no longer match the current `MealSuggestion` and `SuggestionsUiState` shapes. Please bring the row in line with the current theme and models, so it builds and looks like the surrounding screens. Keep the behaviour the same: the recent-meals button, width weighting, the fade on overflow, and the underlined match of the typed search text.

Today `SuggestionsBubblesRow` takes its bubble background from `SimpleTheme.currentColors.background.suggestion`. It tints the recent-meals timer icon and its label with `content.primary` at 0.8 alpha, and colours suggestion text with `defaultTextColor()`. Both texts are styled with `bubbleTextStyle`. The label is `row.extraButtonText.toDisplayText()`. Each suggestion bubble is weighted by `suggestion.title.length * 0.07f + 0.5f`, capped at 2f. The title is run through `highlightText` from the shared `ui_compose.util` package, which underlines `suggestion.highlightedPart`.

The need is alignment. The theme now exposes `fill.secondary` for filled surfaces and `text.primary` for text, and `labelTextStyle` is the current style for short labels like these. The suggestion model carries `mealName` and `searchText` rather than `title` and `highlightedPart`. The button label can be used directly as a string, so the `toDisplayText()` conversion goes. I map each old token onto its nearest current one and keep the 0.8 alpha on the icon and label so the button still reads as secondary. The suggestion text uses `text.primary` in place of `defaultTextColor()`, which also drops the odd `unnamed.defaultTextColor` import.

For highlighting I write a small private `highlightText(text, part, style)` in this file instead of relying on the shared util. The behaviour I need is narrow: append the text, find the first case-insensitive occurrence of `part`, and apply the style there. A local function keeps that contract visible next to its only caller here. It also means this screen no longer imports `ui_compose.util`, whose signature I would otherwise have to check still matches. Defaults of an empty part and an empty `SpanStyle` keep the blank-name call `highlightText("")` working unchanged.

Edge cases in that helper matter. An empty `part` must not match at index 0, so I short-circuit it to -1 before calling `indexOf`. Otherwise every bubble would get a zero-length span at the start. When the search text is not found, or is longer than the meal name, `indexOf` returns -1 and the text stays plain. Only the first occurrence is styled, even if the search text appears twice. The match ignores case, so "Egg" underlines within "scrambled eggs". The range is `start` to `start + part.length`. That is correct because a case-insensitive match on these strings has the same length as `part`.

Nothing else in the row changes. The horizontal arrangement still switches on `row.suggestions.isEmpty()`, the label still appears only when there are no suggestions, and `animateContentSize` still animates the width. The fade brush is still chosen from `hasVisualOverflow`. The weight formula keeps the same constants but reads `mealName.length`, so bubble widths follow the displayed name. Probably the `SuggestionsUiState` builder and any previews or fakes that construct `MealSuggestion` still need a look, in case they still pass the old field names.

A unit test for the helper should pin down four cases. A match in the middle gets the underline at the right offsets. A case-differing match is still found. An empty part yields no span styles at all. A missing part yields plain text equal to the input. A Compose test could check that the underlined span appears only on the bubble whose meal name contains the search text, and that the recent-meals label shows only when the suggestion list is empty.